In the product-brand picker dialog, pressing the finish button acts on the no-product-brand dialog instead. The brand dialog the user is looking at stays open, and the wrong fragment state is cleared. Finish should close and clear the product-brand dialog it belongs to.

The finish listener on the fragment's $35 presenter currently checks getNoProPpDialog for null and visibility. It then calls dialogDismiss on that dialog and clears it through setNoProPpDialog. The cancel and confirm listeners on the same presenter make the same mix-up. Confirm also writes the selection into the no-pro list, checks txNoProPp, toggles linNoProPpList and refreshes the no-pro adapter. So the whole product-brand dialog is probably wired to the no-product-brand state, likely because the handlers were copied from that variant.

For finish, I'll read the dialog with getProPpDialog and clear it by assigning null to proPpDialog on the fragment. I'll do the same in cancel, so both close paths match. Confirm gets the same dialog handling, and it also needs to move to proPpList, txProPp, linProPpList and proPpAdapter.

The visibility guard stays as it is. A null dialog still does nothing, and a hidden dialog still keeps its reference, since the reference is cleared only inside the check.

A test should open the product-brand dialog, press finish, and check two things:
- the dialog is dismissed and proPpDialog is null;
- the no-pro dialog reference is left untouched.